The card-reading class carries dead and noisy code that makes the card UID and file-reading logic harder to follow. The contactless send wrapper checks for one particular command and then does nothing. The UID lookup sits inside a condition that is always true. Each file-read loop starts its offset with a needless zero-plus-eight expression. I want this tidied so the code reads plainly, while what is sent to the card, the UID that comes back, the failure returns and the chunked reads all stay exactly as they are now.

The UID routine declares cardUID as null and tests `if (cardUID == null)` on the very next line, so the test always passes. Inside it, the routine sends 00DF000000 and turns a null reply into an empty string. If the reply is shorter than 16 hex characters, it falls back to FFCA000000. On that path a null reply returns null, a reply shorter than 14 returns null, and anything else yields "80" plus the first 14 characters. When the 00DF reply is long enough, the last 16 characters become the UID. The logic is fine. It is just nested one level deeper than it needs to be.

I will remove that wrapper and move its body out by one level without changing any condition, bound or message. The thresholds of 16 and 14, the "80" prefix, the substring ranges, both null returns and the log texts all stay exactly as they are. I am not turning this into an early return or reorganising the two paths. The aim is readability with no risk, and the comment about both paths yielding a 16-hex-digit UID still describes the result correctly. The local is still declared null first. Declaring it without a value would also work because every branch either assigns it or returns, but that is a separate choice and not needed here.

In sendCommandContactless, an empty block runs when the command equals 00DF000000. It has no effect, so I will delete it. The timing stays around the SmartCard call, with startTime and endTime still bracketing it and the elapsed time still added to rfid. The reply still goes through commandResponseAPDU.

Each of the file-reading loops sets `int offset = 0x00000000 + 0x08`, which is just 8. I will write it as 0x08 everywhere. It is still hex, and the nearby comments that talk about offset 8 stay accurate. Nothing else changes in those loops: the chunk sizes, the handling of the last chunk (including rounding up to a multiple of 8 in one reader), the `length += 2` step and the MAXIMUM_BUFFER_SIZE logging are all left alone. I am not pulling the repeated offset into a shared constant either. The five readers are near-copies, and merging them belongs in its own change.

Some edge cases need a check to confirm the behaviour stays the same. A null 00DF reply still becomes an empty string and falls through to FFCA. A 00DF reply of exactly 16 characters is taken whole. An FFCA reply of exactly 14 characters gives "80" plus all of it, and 13 characters returns null. Because the restructure only removes a condition that is always true, none of these outcomes should move. It is still worth confirming that no other code in the file relies on the removed block. Since nothing else is declared inside it and cardUID is declared before it, that should be fine.

For tests, I want a fake SmartCard that returns scripted replies. The UID tests should cover these cases: a 00DF reply of 16 or more characters gives the last 16; a short or null 00DF reply makes the next command FFCA000000; an FFCA reply of 14 or more gives "80" plus its first 14 characters; an FFCA reply of under 14 or null gives null. For one or two readers, a test should check that the first chunk is requested at offset 0008 and that the chunk offsets and lengths match what they are today.